The proxy-sign progress screen handles two modes, step progress and a web notice, but it does not explicitly show the section for the mode it is in. A stale or wrong section can remain visible. In notice mode, a missing web view can crash the screen. Each mode should show only its own content, and notice mode should cope with a missing web view.

The method that binds `proxySignDetailBean` branches on `sheetType`. In the sheet branch it reads `getSignStateTips()` and `getStateMapList()` and fills the three step entries. In the else branch it goes straight to `noticeWebView.getSettings()` and configures JavaScript and zoom. Neither branch switches which area is visible. So visibility depends on whatever state the layout or an earlier bind left behind. Also, the else branch dereferences `noticeWebView` with no null check, which probably breaks if the view was never inflated or has already been torn down.

My plan is to call a small visibility helper at the top of each branch: `showContentState()` for sheet mode and `showNoticeState()` for notice mode. The helpers probably already exist in this class or need adding. I'll put them next to each branch rather than toggle views inline, so each mode owns its own state. In notice mode I'll return early when `noticeWebView` is null, before touching visibility, so we never reveal an empty notice area. A test should check that the progress content is visible for sheet mode, that the notice view is visible for notice mode, and that notice mode with a null web view does nothing and does not throw.